Reducers across the app import their core architecture types (Effect, Reducer, the mutable store) and helpers like effectOf from many scattered, inconsistent packages. We want every reducer to use the single shared komposable library instead, so there is one consistent source for these primitives.

Right now this reducer pulls effectOf from the local effects package, Effect and mutate from redux, and Reducer and Store2 from app.redux. Other reducers use yet other places, such as app.effect, app.extensions and app.redux.extensions. The komposable library now provides Effect, Reducer, a Mutable store type, and effectOf and mutateWithoutEffects under its extensions package. So I am pointing these imports there. I import Mutable with the alias Store2 so that the reducer body and its signatures don't have to change. That keeps the change limited to imports, which makes it easy to review across many files.

The mutate import goes away, and other reducers drop it the same way. That probably means mutate is now a member of, or resolved from, the library's Mutable type, but I still need to confirm that every call site resolves to it. effectsOf, update and toEffect stay on their local imports for now. Those have to still type-check against the library's Effect, and compiling the module is the real test here.